The fans list names the wrong person on each row. It should show the fan who follows me, and today it does not. Tapping that row should open the fan's centre, where "回关" follows them back.

The leaderboards show gift totals as decimals. A total should read as a whole number such as "50".

None of the surrounding social screens has any test coverage: my own user centre, following while logged out, the blacklist, room managers, the grade page, and the day and week leaderboards. They need tests so these behaviours stay fixed against the stub server.

MyFansAdapter fills each row's name from getFocusUsername(). On the fans screen each record is a follow relation where someone else follows me. The focused user is me, so every row shows my own name rather than the fan's. MyAttionBean carries userId and focusUserId, but the only name it holds belongs to the focused side. I'm giving the bean a name for the follower side as well, and having the fans adapter bind that name instead. The attention list, where focusUsername really is the right name, should keep using the existing getter. I still need to confirm that the server returns the follower's name in a field matching the new one.

On the leaderboard, BangGiftBean.moneySum is a double. Anything that formats it prints a trailing ".0", and money on this board is whole units. I'd rather change the field and getter to long than format at the view. A long states what the data is and fixes every caller at once. I should check that the stub server's values deserialize cleanly into a long, and that no caller does arithmetic that relied on the double.

Most of the work is tests in SocialJobsTest, built from the helpers the file probably already has: mine, next, waitText, click, follows, addRow and login. For the fans flow, I log in as 13900000001 and wait for fans_num to show the count. Then I open MyFansAct and expect "听友小王" plus the header "共有1粉丝". Tapping the row opens UserCenterAct, which offers "回关". Following flips the button to "已关注", and follows(1, 4) must then be true. This test catches the wrong-name bug directly, because the row would otherwise carry the host's own name.

The user-centre test covers two edge cases. Opening my own centre from head_icon must hide focus_tv and letter_tv, since following or messaging yourself makes no sense. After logging out through DaoManager, visiting user 2 and pressing "+关注" must start LoginActivity and must not create a follow row with user id 0. That last check guards against the click quietly posting a follow for a logged-out user.

The blacklist and managers test seeds a blacklist row and a manager row for host 1. Each list must show its own user and only that user: "听友小王" must not leak into the managers list. The blacklist row must open UserCenterAct with the right USERID extra, and the manager row must open a UserCenterAct that shows "音乐与信". The grade test logs in as a listener and covers two things. The host-only rows "我的黑名单" and "我的房管" must stay hidden. The grade page must show the listener's experience of 150 along with their name.

The leaderboard test seeds one gift from now and one from three days ago. The daily board must show only today's giver. After switching to "周榜", "周默" must appear with "周默, 50", which pins both the weekly window and the whole-number money. Tapping that row must open the centre for user 2. One edge case needs a look: whether the weekly board is a rolling seven days or a calendar week. If it is a calendar week, a gift three days back could fall into the previous week on some days, and the test would become date-dependent.